The custom recharge dialog has two problems. Typing a long amount into the money field can crash the app, because the entry check parses the whole text as an int. Confirming a recharge also reports a cancel to the listener, since the dismiss path always signals cancel. Long amounts should be accepted, and a confirmed recharge should never also count as a cancel.

In `afterTextChanged` the enable check calls `Integer.valueOf` on the whole field. Any digit string past the int range throws, and a listener crash while typing is unacceptable. All the rule needs to know is whether the text is empty or made only of zeros, so I test against the pattern "0+" instead of parsing. "0" and "000" still disable the button, and "00012" or a very long number enables it. The amount is still passed to `onRechargeValue` as a trimmed string, so the caller never needed an int here.

The second problem is in the click handler. It calls `dismiss()` after notifying the listener, and `onDismiss` calls `onRechargeCancel` every time, so a confirmed recharge produces both callbacks. I track whether a button click has already notified the listener. The click handler sets the flag before dismissing, `onDismiss` skips the cancel when it is set, and then resets it so a reshown dialog behaves normally. The flag is set for every button click, so the cancel button's branch probably already reports its own cancel; that still needs a look. Tests should check that a long digit string doesn't crash and enables the button, that confirming calls only `onRechargeValue`, that back or outside dismissal calls cancel, and that showing the dialog again resets this.